The OTAP plug-in's start action gives unhelpful feedback when its inputs are bad. If the .bin file cannot be read, the warning does not clearly say which file was the problem. Node ids are accepted even when they fall outside the 16-bit range. After the plug-in is deactivated and its tab is closed, late progress or completion reports from the flasher can still try to reach the disposed panel. What is wanted is clear messages that name the bad file or id, rejection of out-of-range ids, and quiet handling of reports that arrive after deactivation.

Right now the start handler reads the image with Files.readAllBytes and decodes each id with Integer.decode, all inside one try that logs "Unable to start OTAP: " followed by the exception. A bare NoSuchFileException or IOException probably shows only a path fragment or an unclear reason, and nothing stops a negative id or one above 0xFFFF. I'll rethrow the read failure as an IOException that names the trimmed path and keeps the cause. For the ids, a token that fails to decode will be treated as -1, so it goes through the same range check as a real out-of-range value. Either way the user gets one message, "Not a 16-bit node id", quoting the original token. Since both new exceptions are subclasses of Exception, the existing catch and log.warn still report them and nothing else in that flow needs to change.

otapFlashUpdate and otapDone run on the flasher's thread and call mainPanel.getDisplay().asyncExec. If mainPanel is already disposed, getDisplay likely throws before the existing isDisposed checks inside the Runnable ever run. So I'll return early when mainPanel.isDisposed(). I'll keep the inner checks because disposal can still happen between scheduling and execution.

A test should check that a missing file produces a warning containing its path. It should check that "0x10000", "-1" and "abc" are each rejected with the token quoted, while "0xFFFF" and "0" are accepted. It should also check that calling the listener methods after deactivation throws nothing.